The file list crashes when a file is larger than about 2 GB. Its size string no longer fits in an int, so parsing it throws. Large files should show their size in MB or larger units like any other file, and the list should not break.

In the adapter's view binding, the size label is built by parsing file.fileSize with Integer.valueOf, casting the result to float and dividing by 1024. The code then keeps dividing by 1024 while the value is above 1024 to pick the unit. Integer.valueOf throws NumberFormatException for any decimal string past the int range. So any file of 2^31 bytes or more makes getView throw instead of showing a size. The existing comment already warns that the string must fit in an int.

The fix is to parse with Long.valueOf instead. The float cast, the divide-by-1024 scaling and the unit chain can stay as they are. Float precision is fine for a display value given in KB/MB/GB. A non-numeric string or one past the long range still throws, and I'm leaving that case alone. I also update the comment so it says long. A test should check that a value like "5242880" still reads 5.0 MB and that a size above the int limit formats in GB without throwing.